The notification forwarding test builds its own "logged in, band bound and connected" state. That setup repeats, step by step, what the device page test already does: account flags, bound device config, the band's name and address, Bluetooth permission, adapter on, and the SDK connect. The two copies can drift, and a change to how a bound band is set up must then be made twice. The forwarding test should start from the same bound-band state as the device page test, with one definition of that state. Its own checks must stay the same.

Right now `NotificationForwardingTest.setUp` builds the bound-band state by hand. It sets the first-use and login flags and an empty user bean on `AppConfigs`. It marks a device as bound in `DeviceConfig` with a fixed address and name, and points `BluetoothLeService`'s singleton at them. It grants BLUETOOTH_CONNECT, READ_PHONE_STATE and READ_CALL_LOG, enables the default adapter, hands the application to `BleScanManager`, and connects through `getSdkForName`. After that it registers the GATT-connected remote device with the shadow `BluetoothManager`. `DevicePageTest` uses the same address and name, so its setup probably does the same work. Two copies of one fixture is the whole problem.

I could pull the fixture into a separate helper class. But `DevicePageTest.setUp` is already the reference version, and the smallest step is to reuse it directly. I create a `DevicePageTest`, call its `setUp`, and take its `band`. That means making `DevicePageTest.ADDRESS` and `band` public. Then this test can alias its own ADDRESS to that constant, and it no longer needs its own NAME or the `AppConfigs`/`LoginBean` imports. I keep the `DeviceConfig` import, since other parts of this file probably still use it; that needs a check.

Calling `setUp` by hand does not bring in `DevicePageTest`'s `@Config` qualifiers or runner. That is fine if only the state it sets up matters. I still need to read `DevicePageTest.setUp` closely. I expect it grants BLUETOOTH_CONNECT, enables the adapter and does the SDK connect; if it does not, forwarding will quietly lose that setup. If it also launches an activity or does other UI work, this test pays that cost and may be affected by it. READ_PHONE_STATE and READ_CALL_LOG are specific to this test, so I keep granting them here. The GATT shadow registration stays as it is and keeps using ADDRESS.

The existing forwarding assertions are the check. They should still pass against the shared setup. If a notification no longer reaches `band` for a switched-on type, the shared fixture is missing something this test relied on.